When a node that has a link to itself goes through this link command and the command is then undone, the self-link does not come back. Links to and from other nodes are restored, but the loop on the node itself is silently lost. The undo should bring back every link the node had, self-links included, and each one exactly once. Restoring the node without its self-link leaves the graph in a different state from before.

Right now doCmd sizes inputLinks and outputLinks with one row per entry in the node's input and output link lists. In the input loop it skips any link whose from node is the node itself. The comment says the output loop keeps only links that go to other nodes. So a self-link lands in neither array, and the reconnect step has nothing to restore it from. The rows are sized for every link, so each skipped self-link also leaves an empty row at the end of an array.

The fix is to record self-links in exactly one place. I drop the from-node check in the input loop, so every input link is stored with its from and to nodes. I leave the output loop's filter alone. Recording the self-link in both loops would make the reconnect step connect it twice. The input side is the natural place for it because that loop now has no condition at all. Once that is done, inputLinks is always fully filled. outputLinks can still have null rows, one for each self-link the output loop skips. The loop that calls model.connect for output rows probably runs in undo, and it has to skip rows whose link is null. Otherwise it would pass null nodes and a null link to connect. The input reconnect loop still needs a look to confirm it needs no guard.

A test should delete a node that has a self-link plus links in both directions to other nodes, then undo. It should check that the self-link is present once and the other links are intact. It should also cover a node with several self-links and a node with no links at all.